The generated binding classes, including the web page one, use short, meaningless names for the data-binding hooks they override and call, and for the component type their constructors take. Reading the web page binding, you cannot tell which method runs the bindings, which one reports pending work, which one invalidates everything or which one handles field changes. The constructor comment about the flags is just as cryptic. These classes should use the standard, self-describing data-binding names throughout, comments included, so they are readable and match what developers expect, without changing how any binding behaves.

Right now WebViewBinding takes a d_2 in both constructors and gets its views from ViewDataBinding.X with 5 slots and the idToIndex map. After the super call it sets dirtyFlags to -1, clears the root ConstraintLayout's plain tag, stores itself under R.id.dataBinding and calls V(). V sets the flags to 1 under the instance lock and then calls a0(). R clears the flags to 0, T reports whether any flag is still set, and Y(int, int, Object) always returns false. Nothing is broken at runtime. The problem is that each name hides what the method does, and the comments repeat those names ("before a0 runs").

These are the standard ViewDataBinding contract methods, so I want their real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I could have added explanatory comments and kept the short names, but the overrides have to match the base class, and the comments would drift again. Renaming the actual identifiers is the only fix that makes each method say what it does. The behaviour of every method body stays exactly as it is. Only the names change, along with the comment text that refers to them.

The subtle part is onFieldChange. Its parameters go from (int, int, Object) to (int, Object, int) to match the conventional signature. The body ignores every parameter and returns false, so the reorder changes nothing here. However, the base class declaration has to agree, or the @Override fails to compile, and that still needs a look. The same rename has to happen across the base class and every sibling binding, such as MonthlyOrdersBinding, StoreItemBinding and DiscoverLocationPickerBinding, at the same time. A binding left on the old names would no longer override anything. I also need to sweep for leftover comments that still mention the short names. The lock comment in MonthlyOrdersBinding, which refers to R and V, probably needs the same update.

A test should pin down that construction leaves hasPendingBindings() true with dirtyFlags at 1. After executeBindings(), hasPendingBindings() should be false, and invalidateAll() should make it true again. onFieldChange should return false for any input. It should also check that the view carries the binding under R.id.dataBinding and that the right views reach the base constructor from slots 4, 3 and 2.